Error logging in the upgrade-user screen, which loads the list of subordinate users whose level can be adjusted, goes through an unclearly named helper, `d.r.a.a.e_2.b`. The same pattern appears in other activities and adapters. The screen should log these failures through the app's own readable logging utility, the same one used elsewhere, so that log calls are easy to find and read and can be changed in one place.

Right now `UpgradeUserActivity` reports three failure paths with the fully qualified call `d.r.a.a.e_2.b(...)`. The first is a null model in the success callback. The second is a non-success code that is not the login redirect. The third is `onFailure`. The name says nothing about level or intent. I'm moving the codebase to `app.util.Logger`, so I'll add that import and switch all three calls to `Logger.error`. The `b` method probably maps to the error level, since the sibling adapter maps `a` to `Logger.debug`.

The message strings, `refreshLayout.c(...)` calls, `toastShow` and the control flow stay exactly as they are. I'll use the plain import rather than a fully qualified call so the file matches the other activities being converted. Once every caller is converted, it still needs checking whether `d.r.a.a.e_2` is referenced anywhere else. A test can't easily observe logging. At most, it should confirm that the screen still compiles and that the failure branches still toast the same message.